The updater resolves local APK content URIs to file paths through a helper that lives inside the updater itself. That helper should be replaced by the shared URI-to-path utility, so URI handling is consistent across modules and is maintained in one place.

Right now AppUpdater turns a Uri into a filesystem path through FileUriUtils.getPath in two places. One is isNewerApk, which hands the path to PackageManager.getPackageArchiveInfo to read the downloaded APK's package info and signatures. The other is the static getFileFromUri, which wraps the path in a File. My plan is to route both calls through app.util2.UriPathResolver.getPath, which takes the same Context and Uri. The call sites stay put and only the resolver changes. I am not adding a separate wrapper, because a second resolution path would drift away from the shared one.

Whether FileUriUtils can then be deleted, and whether other callers still use it, needs a look across the project. The build also has to depend on whatever module provides app.util2. Neither call site guards against a null path. getFileFromUri would throw on new File(null), and getPackageArchiveInfo would fail to parse. So the new resolver should match the old behaviour for file:// URIs, downloads-provider URIs and FileProvider URIs. A test should pin those schemes to identical paths, and check that isNewerApk still compares versions correctly.